The timestamp accessors in the user profile store have misleading names. `removeKey` actually writes the `last_updated_at` value, `getToken` reads it, and `saveCurrentAppId` stamps the current time. Please rename them so readers of the store, its interface and `ConfigRepository` can tell what each one does.

In `UserProfileRepository`, `removeKey(String)` puts a string under `last_updated_at` in `localStore` and removes nothing. `getToken()` reads that same key with a null default. `saveCurrentAppId()` has nothing to do with app ids: it passes `AppUtils.formatTimestamp((java.util.Date) null)` to `removeKey`, which probably formats the current time. `reset()` calls it before dumping `localStore` into `remoteStore`. The names hide that all three deal with the profile's last-updated time. This matters because `ConfigRepository` sends `getToken()` as `updatedAt` in the `wfxProfile` block.

I'm only renaming, not changing behaviour. The new names are `saveLastUpdatedAt`, `getLastUpdatedAt` and `saveLastUpdatedAtNow`. The `ConfigStore` interface signatures and its Javadoc change to match, and so does the call site and comment in `ConfigRepository`. I still need to search for other implementers and callers of `ConfigStore`, such as test fakes. A test should check that a value saved through `saveLastUpdatedAt` comes back from `getLastUpdatedAt`, and that `reset()` still writes a timestamp before syncing.